Every message the bulk NCI wizard shows closes the current dialog first, even one that is only a warning. The user loses the page they were on and cannot fix the input and continue. Only an error should close the dialog; a warning should appear over it.

Right now the message helper gets the CATDocumentManager for the dialog and calls docManager.unstack() unconditionally. The comment above it says the current dialog is removed before any message is shown. Then it looks up the catalog text and builds a CATPPRWidgetError. Only after that does it branch on the warning flag: the true branch calls docManager.errorBox(warningMessage, "CESBulkNCI", 2), and the else branch takes the other path. Because the unstack comes before the branch, both kinds of message tear the dialog down.

I will move the unstack into the branch that calls errorBox, directly before that call, and replace the old comment with one that states the new rule. The else branch needs to be checked so that it still shows its message correctly with the dialog still on the stack. The flag name and the errorBox call inside the warning branch read oddly together, so callers that pass this flag need a look to confirm they mean it the way the new comment describes. A test should check that the errorBox path unstacks exactly once and that the other path leaves the dialog stacked.